The album picker dialog no longer compiles against the current base libraries. Its dialog base class, the app component accessor, the lazy helper and the layout resources have moved to new packages. The dialog base class has also changed its contract: it no longer offers overridable dialog height, peek height or initData hooks, and it builds the view binding through a different entry point. Update the album dialog to the relocated dependencies and the new base-class API. The dialog should still open at the same sizes (473dp tall, 312dp peek) and list buckets as before.

The album dialog extends BaseBindingDialogFragment. It currently imports the base class, baseAppComponent, createLazy and CleanupLayouts from packages that have been reorganised. It overrides dialogHeight and peekHeight as properties, overrides onCreateView with a (LayoutInflater, ViewGroup?) signature returning ViewDataBinding, and overrides an empty initData. Under the new base class, most of those overrides probably have nothing to bind to, so the class fails to compile in several places at once.

I'll point the imports at the new locations. BaseBindingDialogFragment now comes from app.base.lib.common.dialog, baseAppComponent from AppComponentHolder, and createLazy from CoroutineUtils. I'll alias app.R.layout as CleanupLayouts so the existing references inside the class keep working without edits. The height becomes an override of a getDialogHeight() function, and the binding hook becomes createBinding with the same parameters and return type. The base class probably no longer declares peekHeight or initData. Rather than delete them, I'll drop the override modifier and keep them as plain members, so any remaining callers inside the file or elsewhere still resolve. That keeps the change small.

The density expressions stay untouched: 473.0f and 312.0f times density, plus 0.5f, truncated to Int. That means the rendered sizes don't move. One thing needs checking: whether anything still reads peekHeight. If the new base never consults it, the bottom-sheet peek may quietly stop applying, and that needs a look. The other callers of this base class and of the moved helpers need the same migration.

A quick test should open the dialog and assert that its height equals 473dp converted to pixels. It should also check that the bucket list inflates through createBinding.